Several UI runnables call setVisibility with bare integers like 4 and 0. Readers cannot tell which state is meant without a comment or a lookup. These calls should name Android's visibility states, so the intent is plain and mistakes such as mixing up INVISIBLE and GONE are easier to spot.

In ShowResultRunnable, when h.parent.dialog.files is empty, recyclerView gets setVisibility(4) and footerView gets setVisibility(0). There is even a comment spelling out that 4 is INVISIBLE and 0 is VISIBLE, which shows the raw numbers are not self-explanatory. I'll use View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View. The behaviour stays the same because the constants hold those same values. A non-empty result still leaves both views untouched. The comment now partly restates the code, and I may trim it later.

The same pattern appears in ScanDoneRunnable, ResetUiRunnable, the rank runnables and Functions_usually. There, layoutManager.setOrientation(1) also becomes RecyclerView.VERTICAL. I'm updating those in the same pass so the project reads consistently. This is a readability change, so no new test logic is needed. At most, a test that checks the empty-list path leaves the list invisible and the footer visible.